In the poster compose editor, the text input button does nothing useful for a text sticker. After a text sticker is added from the text tab, pressing the input button should open the keyboard so the user can type into it. Instead the keyboard is dismissed at once whenever a sticker is selected. The input should open filled with the selected sticker's current text, the same way it already does for the poster's own text line. I also want this workflow and the neighbouring ones covered by tests: saving stickers and texts into the shared picture, back navigation, and photo slots left empty.

Today `editTextSticker` calls `textStickerView.showInput()` first when `textStickerView` is not null, and then branches. If `textStickerView.hasSelection()` is true it calls `hideInput()` straight away, so the keyboard opens and closes in the same step. Only when no sticker is selected and the poster's selected decorate is a `PosterTextDecorate` does the input stay open. In that case `inputEditText` is preloaded with the decorate's text and the cursor goes to the end. A freshly added text sticker is normally the selected one, so the input button is useless for the case a user hits first.

The fix is to keep the input open in the sticker branch and load the sticker's text into it, in place of hiding it. I could copy the sticker's text into `inputEditText` directly, as the poster-decorate branch does. I'd rather have the sticker view do it through a call like `syncInputText()`. The sticker view already manages showing and hiding the input, so it probably knows which of its stickers is selected and how its text maps to the field. I'll check what the sticker view already offers and add that call there if it is missing. The doc comment on `editTextSticker` also has to change: it currently says the input is hidden again right away, and that will no longer be true.

I need to check a few edge cases. A newly added sticker may hold placeholder text, and syncing it into the field should not break typing over it. The poster branch must still run only when no sticker is selected, so a selected sticker always takes priority. Pressing the complete button must still write the typed text back to whichever target opened the input.

For tests, the main one walks the whole flow on the two-slot template 4001 with a red and a blue photo. It adds an image sticker from the first pager row and closes the sticker bar. It opens the text tab and presses the input button, then asserts the soft keyboard is visible. It types "HELLO" and checks the text sticker reports it. Next it taps the poster's own line at 540,1320. That should show the text panel with the text background colour button disabled, preload "SUMMER" into the input, and accept "WINTER" as the selected decorate's text.

The test then saves. It checks that `PhotoShareActivity` starts and that the decoded file is 1080 wide with red near the top. The centre pixel must match what the sticker view itself draws, and row 1320 must contain some dark pixels from the poster text. The save button must be enabled again afterwards. The output is a JPEG, so colour checks need a tolerance: I'll require the summed channel difference to stay under 30 instead of exact equality.

Two smaller tests cover other paths. The first opens a filter detail and checks that back closes it without a dialog. A second back press then raises the `ui_save_tip` dialog. Choosing positive keeps the editor open, and choosing negative after a hardware back key finishes it. The second loads one photo into the two-slot template. Tapping the empty slot must leave the selection at -1 with the style container still visible, and tapping the filled slot must select index 0.